When a message is logged with an odd number of parameters, the warning this produces goes through the same log writer. That warning clobbers the protobuf record that is half built, and the entry comes out corrupted. Both the original message and the warning should be recorded intact.

In the protobuf writer, the message path takes the writer's monitor and clears the shared `builder`. It then sets the context UUID, timestamp, level and message id. Only after that does it call `transformParameters`. An odd parameter count makes that call log a warning, and the warning comes back through this same writer. The monitor is re-entrant, so the nested call clears and refills `builder` in the middle of the outer record. When the outer call resumes, it adds parameters to a builder that now holds the warning's fields. The fix is to compute `parametersAsString` first, inside the synchronized block but before `builder.clear()`. Any warning is then fully written before the outer record starts.

The remote writer and the print-stream writer have the same ordering problem, so I apply the same move there. For the print-stream writer the move only matters on its non-localized path. A test should log an odd number of parameters through each writer and check that both the original message and the warning come back intact.